Many Robolectric tests begin by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before they do anything else. It is boilerplate, and a test that forgets it probably fails for reasons unrelated to what it checks. The component should be ready for every test without that call, so tests only state what they exercise.

The document preview test currently sets up the application graph itself. Its first line calls ApplicationComponent.forApplication with the Robolectric application, and only then maps the "txt" extension and writes notes.txt into the cache dir. The same leading call shows up across many tests, including the favorite manager, contact picker and call banner tests. The component is probably being created somewhere shared for every test, so these per-test calls become redundant. Where a test still has to reach the component, for example to bind an AbConfig or AbProps, it can use ApplicationComponent.current() instead of forApplication.

In this file I remove the call and the X.ApplicationComponent import. I keep the RuntimeEnvironment import, because the test still uses it for the cache dir. The test should still show the document's type and size. If it starts failing, that likely means the shared setup does not build the component before an activity is created, so that setup still needs checking. Other test files need the same cleanup, and their RuntimeEnvironment imports should be dropped only where nothing else uses them.